Result delivery still validates the consumption of a pending result through the project's own Checks helper, even though surrounding code is moving to the standard Guava Preconditions calls. The checks cover an already-consumed result, a result that is not ready, and a null result. The wanted outcome is that these checks behave exactly as before, with the same messages and the same guarded conditions, but go through the standard library. That keeps precondition handling consistent across the codebase.

ResultDelivery takes a result from a BasePendingResult once the status reports success. It checks that the result has not been consumed (!g), waits zero milliseconds on the latch, and if that fails it sets a timeout or interrupted status. It then checks that the result is ready (d()) and repeats both checks under the lock. Finally it clears e, sets g, and checks the extracted result for null before completing the TaskCompletionSource. All of this goes through Checks.checkState(message, condition) and Checks.checkNotNull. That helper takes its arguments message first, which is the reverse of Guava's Preconditions.checkState(condition, message). Other code now uses Preconditions with its condition-first order, so I am moving these calls over. I am not keeping a thin local wrapper, because that would keep the confusing argument order alive.

The main risk is getting the order wrong when I swap the arguments. Each condition has to stay exactly as it is, including the negation on g. Each message string also has to stay unchanged. The Preconditions import is the only other edit here. Whether Checks can be deleted depends on other callers, which I still need to look at. A test should check three things: consuming twice throws IllegalStateException with "Result has already been consumed.", a result that is not ready throws "Result is not ready.", and a normal delivery sets the task result to null.